In the timeCount reducer, the variable that holds the average hours per run is called `IntResult`. The name starts with a capital letter, which makes it look like a type, and it does not say what the value is. It also breaks the descriptive Portuguese naming used by its sibling `horaTotalComoInt`. I want this value to have a clear, lower-camel-case name that matches that convention, so the averaging and halving logic is easier to follow. The output must stay exactly the same: the same `Med.Horas.` figure, the same `Intervalo` flag and the same 300-day cutoff.

Right now the reducer divides `totalTimestampDifference` by 3600.0 and by `count`, rounds to two decimals, adds 0.5 and casts to int. It stores that in `IntResult`. Further down it halves the value with `Math.round(IntResult/2)`. The value is then used three times: in the `>= 1` check that picks the `Intervalo.: 1` or `Intervalo.: 0` branch, and in the `Med.Horas.` field of both result strings. The variable next to it, `horaTotalComoInt`, already follows a readable "what it is, as int" pattern in Portuguese. `IntResult` reads like a class name and says nothing about being an average of hours. That makes this part of the reducer harder to check against its comments.

I'll rename it to `mediaHorasComoInt` so it lines up with `horaTotalComoInt`. It's a local variable, so the change stays inside this method. There's no field, parameter or other file to update. I just need to catch every use: the declaration, the halving assignment, the branch condition, and the two `String.format("%05d", ...)` calls. I'm deliberately not touching the arithmetic in this change. How the rounding, the +0.5 and the integer division before `Math.round` behave is a separate question. Mixing that into a rename would make it harder to confirm that nothing else moved.

Since this is only a rename, the check is that output doesn't change. For a few sample keys, the written lines should match byte for byte before and after. That means the same `Med.Horas.` digits and the same `Intervalo` flag on each side of the `>= 1` threshold. Keys with `countDays` under 300 should still write nothing. It's also worth making sure the code compiles with no leftover reference to the old name.